The grid-width calculation for cost-detail pictures in the worker cost details adapter is hard to read. The one-row, three-row and larger cases multiply the dynamic width by a plain number. The two-row case uses a stray local variable, `df`, instead. Make the row multipliers consistent so readers can see at a glance how width scales with row count. The computed widths should stay the same.

In the adapter's bind logic, the grid width depends on the picture count. It takes DynamicView.dynamicWidth of the Activity, multiplies it by the number of rows, and subtracts 25dp per picture. The multiplier is a literal 1 for three or fewer pictures and 3 for up to nine. For up to six pictures, though, it is `df`, a local set to 2 just before `mWidth` and used nowhere else. A reader has to stop and look up `df`, and the opaque name hides that it is simply the row count.

I'll remove `df` and write 2 directly in the up-to-six branch, matching the sibling branches. I thought about going the other way and giving every multiplier a named local or constant. But the inline comments already explain each bucket, so literals read most clearly here. The behaviour doesn't change, because `df` is always 2. No other code references it, so nothing else needs updating. A test, if any, should check that four to six pictures still give twice the dynamic width minus 25dp per picture.